The ButterKnife view binders and the adapters they serve look up view ids through `R.ViewIds.*`, not through the usual Android `R.id.*` class. The id constants live in `R.id`, so these references do not resolve against the generated resource class. The refund goods selection row, its click handling for the add, subtract and quantity views, and several other binders and dialogs are affected. I want every view id reference in these files to point at the standard Android id class, so the project builds and each row binds its views exactly as before.

Right now the binder for the refund goods row resolves eight views, `icon`, `name_tv`, `colorTv`, `pice_tv`, `addBtn`, `listView_orders_new_price3`, `subtractBtn` and `refundFoodCountTv`. It calls `findRequiredView` and then `castView` for each one, and every id is taken from `R.ViewIds`. The ViewHolder in the adapter uses the same qualifier in its `@Bind` annotations. So does its `onClick`, where `vid` is compared against the add, subtract and price-field ids. Layout ids are normally generated into the nested `id` class of `R`. I expect `R.ViewIds` not to resolve, so the binder and adapter probably fail to compile until this is fixed.

The fix is a plain rename of the qualifier. Every `R.ViewIds.x` becomes `R.id.x`, and the name after it stays the same. I could add some alias class called `ViewIds` that forwards to `R.id`. That would leave an odd naming convention in place and could confuse the annotation processor's expectations, so I'm not doing it. The binder has to agree with the `@Bind` values in the ViewHolder. The click handler's comparisons also have to match the ids the views actually carry. Changing all three places the same way keeps them in step.

The error strings stay as they are, such as "field 'icon'", and so does the order of lookups. The `castView` targets also stay: `MyImageView`, `TextView` and `ImageButton`, as declared on the holder fields. Every lookup is required, so if any of these names is missing from the row layout, bind fails immediately. After the rename I still need to check that each of the eight ids really exists in the layout under exactly that spelling. That includes `pice_tv` and `listView_orders_new_price3`, whose names look irregular. The adapter's own logic stays untouched. It looks up the product from the row's position when clicked, the add button stops at `productNumber`, the subtract button stops at zero, and `onSelectChanged` is fired.

The same qualifier appears in other binders and need the same treatment. These include the after-sale supplier adapter's holder, the credit card dialog and the fun video report activity, probably with more beyond them. I'll search the whole project for `R.ViewIds` so none is left behind. Then I'll confirm that each of these ids is declared in its respective layout.

A test should inflate the refund goods row and run the binder. It should check that all eight fields are non-null and have the declared types. Clicking `addBtn` on a product whose `selectNumber` already equals `productNumber` should leave the count unchanged. Clicking `subtractBtn` at zero should also leave it unchanged. Clicking `listView_orders_new_price3` should take the manual-entry dialog branch. A compile of the whole module is the main check that nothing still refers to the old qualifier.